The forum posting screen still sends users to the old recharge screen when they need to top up. Like the wallet screens, it should open the new recharge screen. That way every top-up entry point leads to the same, current recharge flow.

Right now `openRecharge` in `PostingForumActivity` builds an Intent for `RechargeActivity` from the old `app.ui.activity.recharge` package. It passes a fixed `value` of 30, and according to the comment the result comes back under request code 5. The wallet and wallet-pay screens are moving to `NewRechargeActivity` in `new_liaoyu.activity`. If this screen stays on the old class, users will see two different recharge flows depending on where they start. The fix is to swap the import and the Intent target and to leave the extras and request code alone, so the existing result handling keeps working.

The main risk is whether `NewRechargeActivity` reads the `value` extra, and whether it returns a result this screen's handler for code 5 understands. That still needs a look. A test should check that `openRecharge` launches `NewRechargeActivity` with `value` set to 30, and that a successful result under request code 5 is still handled. I should also search for any remaining uses of `RechargeActivity`.